When a property value is continued across lines with a trailing backslash, a continuation line whose first non-whitespace character is '#' or '!' is treated as a comment and dropped. That silently truncates the value. Continuation lines should keep their text, and only lines that start a new entry should count as comments.

The loading loop in PropertySerializer scans each physical line for its first non-whitespace character. If that character is '#' or '!', it sets isCommentLine, and the line is then skipped like a blank line. It does this no matter what came before. So if the previous line ended with a backslash and logicalLine already holds a partial value, a continuation that happens to begin with '#', such as a colour code or a fragment, gets thrown away. The standard properties format only treats those characters as comment markers at the start of a new logical line.

My fix is to add one condition to the comment test: the line counts as a comment only when logicalLine is still empty. I'm choosing this over restructuring the continuation handling because logicalLine already tracks whether a value is in progress. Blank lines are left as they are. A test should load a key whose value continues onto a line starting with '#' and one starting with '!', and check that the full joined value comes back. It should also confirm that ordinary comment lines between entries are still ignored.